The `ParsingDialog` field on `CleanCachePopup` is called `downloader`, but it is just the loading dialog shown during cache cleanup. It should carry a name that says what it is, matching the other hosts of a `ParsingDialog`, so readers stop mistaking it for download logic.

In `DismissCallback`, action 1 casts the target to `CleanCachePopup`, reads `popup.downloader` into a local `PopupWindow`, and dismisses it only when it is non-null and showing. The field is a `ParsingDialog`, so "downloader" is misleading. The same holds for `FilterController.overlayHelper` and `CropVideoActivity.videoDownloader`. I want all of these to share one descriptive name, `loadingDialog`, rather than a per-class name. I will also rename `GifStartPopup.helper` to `cleanCachePopup` while I am in this area. `DownLoadVideoFragment` reads a `downloader` from a different dialog class, which holds a rename popup, so that one becomes `renamePopup`.

The behavior stays the same. The null-or-hidden guard and the empty branch remain, and apart from the field references I only update the class-header comment and the inline comment. Every reader of the field has to change too: `vd` case 5, `SaturationBrightnessTask`, `UiUpdateTask`, `CropFinishTask`, `ud`, `GifMakePro`, and the test that polls `overlayHelper.isShowing()`. The compile itself is the main check. The existing filter test, once renamed, still has to confirm that the dialog gets dismissed.